The conjoint-over-reverse compositor ignores the mask's per-channel values when it computes the red, green and blue results. Source colour is blended as if the mask were fully on. Each source colour channel should be scaled by its mask component first, so masked drawing comes out right.

Today the red, green and blue results are the source channel times faR, faG or faB, plus 255 times the destination channel. That sum is divided by 255 with +127 rounding and clamped to 255. The mask value mv plays no part in these colour sums, so any per-component mask is lost on colour. I want to scale each source channel by its mask byte first. I will use the same (x*m+127)/255 rounding the code already uses, then feed that into the existing blend. Scaling the source up front keeps the final rounding and clamp as they are, and keeps the scaled value a byte. I am not changing the destination term.

Red pairs with the low byte of mv and blue with bits 16–23. I will check that this matches how the mask is packed elsewhere, because it is easy to get backwards. The alpha computation above is a separate case that I still need to check against the mask. A test should use a mask with distinct per-channel values. It should check that a zero mask channel leaves that destination channel unchanged, and that a full mask gives the same output as before.